Several fragments, this story one among them, still call oddly named methods such as w4(), B4() and W5() where the standard Fragment API is meant. That makes the code hard to read and maintain. They should use the ordinary Fragment methods with unchanged behaviour.

In StoryItemFragment, two places get the host context through w4(). One is building the StoryItemPagerAdapter, where a null page list becomes an empty ArrayList. The other is setting the class of the GenericWebViewActivity intent in launchWebView. The name w4() is unclear. From how it is used, as a Context handed to an adapter and to Intent.setClass, it probably returns the host activity. So getActivity() is the straightforward, readable equivalent. The other fragments follow the same mapping: B4() for getArguments() and W5() for onDestroy().

I keep the behaviour the same. The pager adapter still gets the same list. The intent extras ACB_TITLE, data and IS_FROM_PROFILE are unchanged. I am not adding null checks around getActivity(). That would be a separate behaviour change, and a detached fragment would behave no differently than it does now, assuming w4() is the same call.

I still need to search the project for any remaining w4, B4 and W5 usages, and confirm nothing else defines or overrides them. A build plus a quick smoke test should be enough: open a story and the blog web view.